Actions for receiver addresses are not handled yet. Listing the account's addresses, adding or changing one, viewing one to make it the default, and picking a province, city and district all fall to the generic fallback. Shoppers need these screens to choose where an order ships and to manage their addresses.

Today the action dispatcher in ActionHelper recognises only TYPE_PAGE and runs an ActionLoadTask for it. Every other action type goes to the default branch, which only acts when the request URL begins with "http". So a receiver-address action never reaches a screen built for it. I am defining constants for the action types BaseActivity needs: select 210, add 211, modify 213, edit 200004, city selection 200005. BaseActivity reads these to choose WeShopReceiverAddressMgtView, the add view, the detail view or WeShopSelectCityView.

Only TYPE_RECEIVER_SELECT gets its own case in the dispatcher. It runs a ReceiverInfoTask that loads the address list before the screen opens, because BaseActivity builds the management view only when the intent carries a "ReceiverInfo" extra. The add, modify, edit and city types are probably opened from inside those views with their extras already filled in, so I leave them out of the switch for now. That still needs checking, since a server action carrying one of those types would still fall through to the default branch.

A test should confirm that a type-210 action starts the load task and not the default branch. It should also confirm that BaseActivity shows the management view only when the loaded list is present in the intent.